The group rename and group copy/clone subcommands accept any new name, so a group can end up with spaces, odd symbols or an overly long name. Copying also ignores the configured maximum number of groups. Both paths should reject invalid names with a clear error and stop copying once the group limit is reached.

Today the rename path refuses to rename `default` and rejects a name that already exists. The second handler, which takes a source group via `PermsCommand.resolveGroup` and a lowercased `newName`, checks only existence before calling `engine.mutate`. Neither handler validates the characters or length of the name, and the second one never compares `engine.data().groups().size()` against `engine.config().limits.maxGroups`. I want both handlers to enforce the same rule: lowercase letters, digits, underscore, dot and hyphen, 1 to 64 characters. The group-creation path probably applies this rule already and should be checked so all three agree. I'm putting the check right after the name is obtained so a bad name is reported before the "already exists" message.

Because the name is lowercased before the check in the copy path, uppercase input still passes. The rename path should be checked to confirm it also lowercases before its test. The limit uses `>=`, so copying fails when the count already equals `maxGroups`. Tests should cover a name with a space, a 65-character name, a 64-character name that passes, and a copy at exactly the limit.